SystemChatFragment does not build. Its two view fields carry a bare @BindView with no view id, so ButterKnife cannot bind systemMessage and receiverDatetime. The network and logging calls also point at a `network` package and a `Logger` class instead of the libraries the rest of the app uses. The screen should compile, bind its views, and behave like the other fragments again.

Right now the fragment imports Call, Callback and Response from a `network` package. It annotates systemMessage and receiverDatetime with @BindView but gives no resource id. It logs with Logger.log in two places: where it records the messageId, and in the onFailure callback. @BindView needs a view id, so these fields cannot be bound. The network types also have to match what the ApiService call actually returns, and that is probably Retrofit's Call<String>. The sibling screens (ProfileFragment, ChatFragment, TutorialActivity) are getting the same fix: retrofit2 imports, ids like R.id.btnFavorite, and AppLog.debug in place of Logger.log. I'll follow that pattern rather than invent a local shim.

The ids are R.id.systemMessage and R.id.receiverDatetime, named after the fields. I still need to check that the fragment's layout declares both ids, or binding fails at runtime. The log tags and messages stay the same; only the logger call changes. I also need to check that AppLog has a debug(String, String) method. A test should inflate the fragment with a non-zero messageId and assert that both TextViews bind, and that a failed call still takes the getActivity() null check and returns early.